The passport test suite leaves several public entry points unchecked. Nothing verifies that a first guest sign-in on the web-payment path logs Facebook's completed-registration event and reports once to the opts data endpoint. Nothing covers `iLikeWithSvrID`, which should open the like page in the browser carrying the app id, server id and nickname. Nothing confirms that `handleActivityResult` passes Kakao login results on to the Kakao session when a Kakao app key is configured. These are integration points that game developers depend on, so regressions in them should fail the tests rather than reach players.

The existing `passportInfoWebPaymentAndSignOut` test signs in as a guest and goes straight to reading `SDKTxwyPassport.getPassportInfo`. It never waits for the background work that follows sign-in, so the analytics side effects are never checked. I plan to call `settle()` right after `signInAsGuest()`. Then I'll assert that the "AppEventsLogger" logs contain `name=` followed by `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION`, and that `server.requests("/opts/data.php")` has a size of exactly one. Asserting a count of one, not "at least one", catches double reporting as well as missing reporting. This belongs here, not in a new test, because this test already runs the first guest sign-in.

For the like page I'll add a separate test. It calls `installBrowser()` and `setAppInfo()`, then `SDKTxwyPassport.iLikeWithSvrID(game, "s1", "Hero")`. It reads the data URI of the next started activity and checks that the `appid` query parameter equals `APP_ID`, `svrid` equals "s1" and `nickname` equals "Hero". Checking the query parameters rather than the whole URL keeps the test stable if the host or the parameter order changes. Installing a browser first matters, because without a handler the intent may never resolve to a started activity.

For Kakao, the behaviour I want to pin is that `handleActivityResult` routes `Session.REQUEST_CODE` to the Kakao helper when it is configured. The test sets the `kakao_app_key` meta value, calls `setAppInfo()`, and passes `Session.REQUEST_CODE` with `RESULT_OK` and a null intent. It then looks for "kakao session opened" in the "SDK KakaoHelper" logs. The null intent is a deliberate edge case: the routing must not need result data to reach the session. A companion test without the meta key could show that the result is not forwarded, but that depends on helper behaviour I'd want to check first.

Using `Activity.RESULT_OK` needs an import of `android.app.Activity`. With that import in place, I'll shorten the fully qualified `android.app.Activity.RESULT_OK` in the Facebook feed test for consistency. I also need to import `com.kakao.auth.Session`. Alongside this, `CometUtility` has a dialog cancel path that currently calls `delegete.onPayment(null)`, which is probably meant to be `onCancel()`. The pay-option tests elsewhere expect a cancel to count as a cancel and not as a payment.